The span typing contract still sits in the old `spantype` package, and spans describe themselves with the clumsy `StyleToolbar.SpanTypeInfo` name. This is out of step with the tidied package layout and toolbar naming elsewhere. Every span, including the plain-text `NormalStyleSpan`, should follow the new naming so the project builds consistently.

`NormalStyleSpan` extends `StyleSpan`, implements `Typed` imported from `spantype`, and its `getType()` returns a `StyleToolbar.SpanTypeInfo` built from its stored `type` with zeroes and null for the other arguments. `Typed` moves to `app.type`, and the toolbar's descriptor is renamed to `StyleToolbar.StyleItem`, which is what the interface now returns. So this class has to follow both changes or it will not compile. The same applies to the bold, italic, underline, strikethrough, size, color and background spans, and to callers such as `NotebookEditorController.applyStyle`.

I considered keeping a typealias or a deprecated `SpanTypeInfo` wrapper so fewer files change. But the rename is mechanical, and two names for one concept is the confusion we want to remove. `getType()` keeps its behavior: same constructor arguments, same values. A test should check that `getType()` still reports the span's stored `TextFormatType` with index and resource 0. It should also check that every span still works through the `Typed` interface.